In the agreement screen's setup, a local WebSettings variable is created only to switch on JavaScript once, and it needs an extra import. This is a small readability cleanup: make the setting in one call and drop the unneeded import, with no change in behaviour.

Right now RegistAgreementActivity gets the WebView's settings into a local `s` of type WebSettings. That local is used for exactly one call, setJavaScriptEnabled(true), and then never again. Holding it is the only reason android.webkit.WebSettings is imported. I'll call setJavaScriptEnabled(true) straight on webView.getSettings() and remove the local and the import. getSettings() returns the same settings object either way, so this is purely a shape change. The call still runs before setWebViewClient and before the page is posted, which keeps the existing comment about enabling JavaScript before the first load accurate.

I'm leaving the comment in place. I'm also leaving the later post-URL handling alone, including the noted case where a missing extra appends "null". That's a separate concern. I should check that nothing else in the file refers to `s` or WebSettings before I drop the import. A test only has to confirm that JavaScript is still enabled on the agreement WebView once the activity is created.